The meter network-config activity no longer builds or behaves correctly alongside the other network-config screens. Its location-permission denial handler, the hand-off of the current config request to the next page, and the "last connected Wi-Fi" row no longer match what the rest of the app expects. It should compile again and behave as before.

Today, when location permission is denied, this activity passes a raw `new Action()` to `onDenied` and overrides `onAction(List<String>)`. That probably stops compiling, or stops counting as an override, once `Action` is used as a generic type. The other activities are being moved to `Action<List<String>>`, so I do the same here. Before `startActivity`, the activity stores its request in `GenerateDataCb.getConfigReq`. The V3 activity now writes its own request to that same name. Sharing one static slot between two flows risks one page reading the other's data, so this screen gets its own field, `gwGetConfigReq`. Whatever page this activity opens still needs a look, because it must read the new field, not the old one.

When the meter reports an SSID, the code shows `layoutCurrentSsid` and fills `tvCurrentSsid`. `NetworkConfigCbActivity` is switching to `llLastConnWifi` and `tvLastConnWifi`. I use the same ids, and I need to check that this activity's layout really declares them. A test should pin down three things. Denying permission still shows the `permission_fail_location` toast. A non-empty `meterInfo.data.ssid` makes the row visible with that text. The next page receives the same request object that this activity set.